The form text label view no longer builds. The code it depends on has been reorganized: the activity base, field view, typography, screen-name, color and link helpers now live in different packages. Several helpers and the label style have switched between property-style and method-style access, and the field-host contract the view implements has changed shape. The label view needs to build against the current API again and behave exactly as before: the same links, same test content descriptions, same max-lines and layout rules, same pressed-color tinting, and same fonts.

Right now the label view imports from the old locations: ActivityBase from the sdk root, FormTextLabel from label, getScreenName from screeninfo, BodyTypography and HeaderTypography from typography, ColorUtils, TypefaceSpan and linkTitleMatches from app.accessibility, and TypographyConverter. It reads the style through boolean getters like isSingleLine, isBold and hasLinks(). It checks SdkCore.isEnabled and reads SdkCore.isVoiceAssistantEnabled as a property. It also overrides bottomMargin, field, isValid and fieldValue as Kotlin properties. Sibling files already use SdkCore.enabled, so this file is out of step with the rest of the module.

The cause is a move and reshape of shared APIs, not a logic problem. I want the smallest edit that gets the file compiling without touching behavior. For imports where the old name is used many times in the body, I'll alias on import: MainActivity becomes ActivityBase, FieldView becomes FormTextLabel, and FieldStyle.TEXT and FieldStyle.TITLE become BodyTypography and HeaderTypography. That keeps constructor signatures and the typography selection readable and unchanged. The alternative is renaming every use, which would spread noise through the class for no gain.

Call sites change where the API itself changed. The screen name becomes field.getScreenName(), and the font comes from typographyStyle.toTdFont() instead of TypographyConverter.toFont. The pressed tint becomes ColorUtils2.toPressedColor, and applyTextLayout now comes from LayoutTextStyler. The label style now exposes plain properties: hasLinks, hasNumberOfLines, singleLine, sameLine, rightAligned, capitalized, headerFont and bold. So setTextColor and setBold assign style.textColor and style.bold directly instead of calling setters. That matters because onTouchEvent restores style.textColor after a press. The stored color has to be the same field it reads from, or the restore would drift.

isVoiceAssistantEnabled is now a function, so both hasLinks() and onCreateContextMenu call it. The view's own hasLinks() function is a separate thing from the style's hasLinks property. I'll keep them apart: the custom constructor uses the style property to decide on SdkUtils.setLinks, while hasLinks() still gates onFieldClicked and the span clicks. The field-host contract is probably now declared with methods, likely from a Java interface, so I'll override getBottomMargin(), getField(), isValid() and getFieldValue() as functions. setFieldValue now takes Any? to match. Its body stays empty, so a null value is harmless.

A few edge cases need care. numberOfLines is still nullable, and the null guard inside the hasNumberOfLines branch has to stay. The bottom margin still comes from DimenIds.form_field_default_bottom_margin. The RelativeLayout wrap-content params and ALIGN_PARENT_RIGHT rule stay as they are. The other files that move with this (the date picker, the base field view, and the added ResourceIds entries) follow the same API shift. Other callers of the old packages probably still need a look, since removing old locations would break them too.

For tests, the main aim is parity. With SdkCore enabled, the content description should be "_TextLabel_<name>|<screen>" built from the extension. With voice assistant on and links present, hasLinks() should return true, and it should be false when either is off. A pressed or moving touch should tint using the pressed color, and any other action should restore the color last set through setTextColor. setBold(true) should reapply a bold font, header-font styles should pick the title typography, and capitalized styles should uppercase the displayed text. isValid() should reflect setErrorStatus, and getFieldValue() should return null.